Many activities that extend PermissionActivity have a private method named showPermissionRationale that asks for no permissions. It only binds views, sets click listeners and, in some screens, shows a loading dialog. The misleading name makes the onCreate ordering hard to follow. Rename it in each activity so it says what it does, with no change in behaviour.

In this activity, onCreate calls showPermissionRationale right after setContentView. The method finds the back button and the PullRefreshListView2, wires click listeners and, per its comment, shows a loading dialog. The existing comment warns that it must run before listView.setAdapter, because it is what assigns listView. Nothing in the method concerns permissions, yet the name sounds like a PermissionActivity hook. A reader could wrongly assume it overrides or shadows something in the base class, or is safe to move or drop.

I'll rename it to initViews here and in the other activities with the same pattern, touching only the declaration and its single call site. The call order stays exactly as it is, so the null-listView ordering constraint still holds. It is private, so nothing outside the class can call it. I still need to check that PermissionActivity doesn't declare a method with that name that some subclass relied on. A build plus a launch of each screen confirms behaviour is unchanged.